The tour search results screen misbehaves after earlier searches. A fresh search can be left unable to pull in both directions. Rows without an owner avatar still show a previous user's picture. Tapping retry on the error view can append results to old ones instead of reloading from scratch. Each of these should behave like a clean first search.

In SearchTourActivity, a non-"more" response clears mListData and sets a new ResultAdapter, but it leaves the PullToRefreshBase mode alone. If the mode was narrowed earlier, probably when a previous search reached its last page, it stays that way for the new results. I set the mode back to Mode.BOTH in that branch, since it is the single point where a fresh result set begins.

The avatar binding calls ImageUtil.setRoundImg only when getHeadURL is non-empty. When the URL is empty, a recycled view keeps whatever image it held before. Clearing it with setImageDrawable(null) in an else branch fixes this without touching the loader. The error view's retry hands off to searchTour(keyword) but does not reset isMore. After a failed load-more, the retry would take the append path. Resetting isMore to false makes it a clean reload. Tests should check that retry after a load-more failure replaces the list, and that an empty headURL row shows no stale image.